The repeat-options screen for a reminder labels its weekly, monthly and similar choices using today's date, even when the reminder is set for another day. A reminder for next Tuesday can therefore say "every week on Friday". The labels should reflect the reminder's own date when one is passed in, and keep using today's date when none is given.

Right now initData in RemindRepeatActivity calls getIntExtra for "year_param", "month_param" and "day_param" but throws the results away. The labels are built from Calendar.getInstance(), which is the current date. The weekday shown on weeklyRepeatButton comes from DAY_OF_WEEK minus 1, used as an index into week_all_array. So the text always describes today rather than the reminder's day. I'll keep the three values in locals and move the calendar to that date before any label is computed. The rest of the label code then works unchanged, which is simpler than passing a date into each label.

Callers send the month as 1 to 12, and Calendar.set wants it from 0, so I subtract 1. A missing extra defaults to 0. I only apply the date when year, month and day are all positive, so a partial or absent date falls back to today. Calendar is lenient by default, so an out-of-range day such as 31 in a 30-day month probably rolls over rather than failing. Callers that launch this screen probably need checking to confirm they pass these extras with the 1-to-12 month convention. A test should pin down that a known date yields the expected weekday label, and that no extras still yields today's weekday.